The auto-focus horizontal scroller misbehaves in several ways. A fast fling to the right moves back too few pages, or not at all, and a slow one can even move forward. A numeric "threshold" set in layout XML seems to be ignored. Adding a child view without layout parameters crashes. A cancelled touch leaves the scroller stuck mid-gesture instead of settling. Flinging right should move back by a number of pages that grows with speed, matching the left direction. The XML threshold should take effect, parameterless children should be accepted, and a cancel should end the gesture like a release does.

In the fling handler, the right-swipe branch computes -(int) Math.abs(velocityX / 1600) + 1. Because of precedence, only the page count is negated and then one is added. Below 1600 px/s this gives +1, a move forward. Between 1600 and 3200 it gives 0. Faster flings land two pages short. The intent is clearly the magnitude plus one, negated as a whole, so I'm adding parentheses around the sum. I'll add a test that flings right at a speed spanning more than one 1600 step and checks which page ends up centred. It should assert the final scrollX once the looper has idled.

The threshold is read with getAttributeResourceValue. That probably returns the default of 6 for a plain number such as threshold="10", since that isn't a resource reference. The comment already says the value is a count of pixels, so getAttributeIntValue is the right call, and it keeps the same default. When sizing a child, the code reads vglp.width without checking for null. A view added through addView(View) can have no layout params yet, which throws. I'll guard on vglp != null so those views skip the full-screen sizing and follow the normal path. I still need to confirm where such a view gets its params afterwards. The test should add a bare View and check that the inner LinearLayout's child count goes up.

In onTouchEvent, only ACTION_UP resets status to STATUS_NONE and runs the settle logic. When a parent intercepts the touch, the view gets ACTION_CANCEL instead. The status then stays active and nothing re-centres. Treating CANCEL the same as UP ends the gesture and snaps to the nearest page, which seems right for an aborted drag.